When the Settings screen is closed with the back key, it finishes after a fixed 400 ms delay. The up/menu path instead waits screenSize ms. On larger screens the fixed delay can close the activity before the circle has finished shrinking and the layout has finished fading. The back key should wait just as long as the menu path, so both exits look the same.

In Settings, onKeyDown handles KEYCODE_BACK with the same exit sequence as onOptionsItemSelected. The toolbar and shadow slide up over 300 ms and the circle comes back. After 300 ms the circle shrinks and the layout fades, and then finish() is posted with a delay. The back path uses a hard-coded 400 for that delay, while the menu path uses screenSize. The shrink length probably depends on screen size, so on a big display 400 ms can end the activity partway through the animation.

The fix is to pass screenSize to the inner postDelayed in onKeyDown. I could keep 400 on both paths, but that would cut the animation short on every large screen, so I am following the value the menu path already uses. The comments need updating too. The one in onKeyDown should say finish() waits screenSize ms. The one in onOptionsItemSelected no longer needs to explain a difference, since there isn't one. On a large screen, a test should check that the back key finishes the activity only after the shrink has ended, at the same moment the menu path does.